The thanks screen in settings no longer fits the rest of the project. The shared helpers and the Theme model it imports have been moved to new packages. The other settings screens now share one settings base class, and this screen does not use it. As things stand the screen falls behind and will not build against the reorganized modules. It should behave as before: the localization help dialog still opens a feedback email chooser, and it still shows the "email us" toast if that fails.

Right now SettingsThanksActivity extends the Hilt-generated Hilt_SettingsThanksActivity. It imports showToast from a launcher extensions package, createFeedbackEmailIntent from the top-level launcher package, and Theme from the models package. The helpers and the model have been reorganized. The toast helper is now showToastRes in app.util, the intent builder is now createFeedbackIntent in app.di, and Theme is now in model. So this file has to follow those names, or it won't compile.

The other settings screens probably extend BaseSettingsActivity, and I want this one to do the same so it picks up the shared settings behavior. The base class seems to hand injection to an inject() override, so extending Hilt_ directly no longer applies. I'll override inject() and cast generatedComponent() to SettingsThanksActivity_GeneratedInjector, then call injectSettingsThanksActivity(this). That keeps @AndroidEntryPoint field injection working even though the generated superclass isn't used. I still need to check that BaseSettingsActivity calls inject() before anything reads injected fields, and that it exposes generatedComponent().

The behavior of the localization dialog stays as it is. The outer activity is captured before runCatching, so startActivity on the chooser and the failure toast still reach the activity and not the intent. A null intent still skips both. A test should check that tapping the localization help opens a chooser, and that when startActivity throws the error is logged and the email_us toast appears. It should also check that the screen inflates and themes correctly under the new base class.